The quote breakdown screen still reaches its currency names, micro-unit rate and money amounts through old helper classes whose names don't match what they do. One of them produces a currency label but is called "formatMoney", and the divider shown before the receive row lives under a theming class. These helpers are being regrouped elsewhere. The breakdown should use the regrouped helpers and show the same rows, rate text and amounts as before.

Right now, for a price row whose kind is PriceKind.RECEIVE, the breakdown first emits DarkThemeLocal.Separator inside its own restart group. The rate row fills string resource 2131755514 with three arguments, in this order: the pay currency from CurrencyText.formatMoney on quote.atMid.currency, the micro rate from MoneyText.formatMicroAmount, and the payout currency. The other rows draw the amount with MoneyText.MoneyLabel in colorSecondary, and receive rows also get the tag modifier when a tag is present. None of this logic is wrong. The trouble is where these helpers live. Currency labels belong under CurrencyLabels.currencyLabel, the money formatting and label belong under MoneyLabelKt, and the pre-receive divider belongs under ComposeHelpers.Header. I suspect this also keeps the MoneyText name from clashing with the new MoneyText composable in app.beltemex.ui2, though I haven't confirmed that.

I'm only going to redirect the call sites, with the same arguments, composer and changed masks (0, 24, 48). I won't change the layout itself. The K/T group around the receive divider stays balanced. One thing still needs a look: whether Header draws the same divider that Separator did. Every other caller of the old helpers has to move the same way. A test should pin down three things. A receive row is still preceded by the divider. The rate string gets pay currency, rate and payout currency in that order. The tag is applied only to receive amounts.